In the student calendar screen, the parsed "events" object sits in a variable with an unclear, meaningless name (`ew`). That makes the date-filtering code hard to follow. Give it a name that says what it holds, and leave the screen's behaviour exactly as it is.

StudentCalendar parses the stored JSON, takes the "allDates" array into `jball`, and reads the "events" object into a local called `ew`. That object is then used in three places. It is serialized and saved under "data" through SPUser. Its string form is checked to see whether each date's text appears in it. It supplies the array keyed by that date, and only the first entry of that array is used. The name `ew` is unclear and hides the object's role, so I am renaming it to `events` to match the JSON key it comes from. I am not restructuring anything.

This is a pure rename. All three uses must change together and nothing else in the method should move. I am deliberately leaving the substring-based date check and the first-event-only behaviour untouched, because changing those would be a behavioural change outside this task. A test should confirm the value stored under "data" and the set of dates shown are the same as before.